The business-item binding is typed against a second model class, ItemViewModel2, and exposes its handler as getBusinessHandler/setBusinessHandler. The business screen's item model is ItemViewModel, so the binding should accept it. The accessors should read as a view model, so the binding matches how the screen actually uses it.

Right now BusinessManagementBinding4 stores a protected businessHandler typed as ActivityBusinessManagement.ItemViewModel2. It exposes getBusinessHandler and an abstract setBusinessHandler that subclasses use to store the handler and schedule a rebind. I want the field, the getter and the abstract setter to use ActivityBusinessManagement.ItemViewModel. I also want the accessors renamed to getViewModel and setViewModel, because the object is the item's model and not a handler. I am keeping the field name businessHandler, since the subclass reads it directly in its click and rebind code, and renaming it would only spread the change further.

BusinessManagementBinding5 has to follow. It needs to override setViewModel, cast to ItemViewModel in setVariable and in the case-8 change handler, and type its locals in onItemClick accordingly. Its doc comment should say which model fields feed which views. Every other caller of setBusinessHandler or getBusinessHandler, probably in the adapter, still needs a look. A test should check that setVariable with id 2 stores an ItemViewModel and that a rebind picks up its fields.